The callback dispatch enum in TranslationPluginClientBase names its message-object parameter `text` in every handler, and `obj` in the static dispatcher. Most messages carry no text at all: byte arrays for TTS frames and speech audio, Bundles for results, and response objects for detect, support, TTS and image replies. Anyone reading or adding a handler is misled about what the argument holds. I'd like the parameter to have one neutral, accurate name everywhere in that enum, with no change in behaviour, so the handlers read truthfully and new entries follow a clear convention.

Today CallbackTypeEnum declares an abstract handlerCallback(client, Object text, int arg1), and every constant overrides it with that same name. The static callback(what, client, obj, arg1) method walks values() in declaration order. It hands obj to the first constant whose type matches what, then breaks. Inside the handlers, `text` is instance-checked against TranslationResponse, DetectResponse, SupportResponse, TTSResponse, byte[] or Bundle, or in BITMAP_TXT_BACK it is cast straight to ImageResponse. Only TEXT_BACK actually receives something text-like, and even there it is a response object, not a string.

The problem is purely one of naming. The value is the Message payload, whatever type the sender put in obj. Calling it `text` in one place and `obj` in another hides that both are the same thing. It also nudges a reader toward assuming a string in handlers like TTS_FRAME and SPEECH_AUDIO_BACK, where it is raw bytes and arg1 carries a frame index or sample rate. I'll use `payload` consistently. It describes the role without implying a type, and it matches the wording the existing comments already use ("payload has the wrong type", "the payload must be a byte array"). I considered `obj`, since that mirrors Message.obj. But it says less, and spreading it across the enum would leave the comments and the code using different words. I also considered typed per-constant methods, but that is a behavioural redesign and well beyond a rename.

Java parameter names are not part of a method signature. Renaming them in the abstract declaration, in each override and in the static callback changes nothing for callers. Whatever code in this class calls CallbackTypeEnum.callback(...) passes arguments positionally and needs no edit. The enum is private, so nothing outside the class can depend on these names. The instanceof checks, casts, early returns on a null client and the break-on-first-match loop all stay exactly as they are.

The one real risk is an incomplete rename. NIT_BACK, UN_INIT_BACK, TTS_START, TTS_END and SPEECH_STATE_BACK all have bodies past their null-client guard. I need to check those bodies for any remaining reference to `text` before I'm done; the compiler will catch it, but I'd rather catch it first. I should also check the Javadoc on callback and any nearby comments, so that no prose still says "text" or "obj" for this argument. The comments about silent drops, the missing type check in BITMAP_TXT_BACK and the unhandled codes such as MSG_VOICE_BACK stay as they are. Whether that unchecked ImageResponse cast should get a guard is a separate question that deserves its own change rather than being folded into a rename.

Edge cases don't shift. A null payload still fails every instanceof and is dropped in the checked entries, while in BITMAP_TXT_BACK null passes through the cast. A wrong-typed payload is still dropped silently in the checked entries. arg1 keeps its per-message meaning, because only the object parameter's name changes.

For tests, a rename should be invisible, so existing coverage of the handler should pass untouched. If I add anything, it should pin the dispatch contract the name now describes. A TTS_FRAME message with a byte[] and an index should reach handleTTSFrame with both values. A Bundle on MSG_ON_RESULT should reach handleResult. A payload of the wrong type for a checked entry should produce no callback. An unmapped what code should produce no callback. That guards the behaviour against future edits to this enum regardless of naming.